When reading or saving a cached JSON page throws, the JsonCacheDao is never closed. The database handle then leaks on every failure across the loader threads. I want each cache read and write to always release its DAO, even when the call fails, so that repeated errors don't exhaust resources.

In MagazineLoadThread, the load path takes MmUtils.dbLock, opens a JsonCacheDao, and calls getJson(holder.key) or saveJson(holder.key, networkJson). Only after that does it call close(). If getJson or saveJson throws, close() is skipped. The synchronized block still releases the monitor, but the DAO and the database handle it probably wraps stay open. The same pattern appears in every loader that touches JsonCacheDao, whatever lock it uses: MmUtils.dbLock, MmUtils.lock or MmUtils.LOCK. So I'm fixing all of them the same way, and some further files still need a look.

I'll wrap each call in try/finally with close() in the finally. That keeps the lock scope and the assignment to pageJson exactly as they are now. I'm not using try-with-resources because I'd have to check whether JsonCacheDao implements AutoCloseable and whether the target language level allows it. Try/finally needs neither. Behaviour is unchanged on the normal path, and exceptions still propagate as before. A test should make getJson or saveJson throw and assert that close() was still called once.